The text-screen tests duplicate each other. One test types "Summer" and checks that it becomes a single text layer on the session. The other repeats the same steps, from resetting the session through opening the text screen, typing and pressing Done, with "TPL TEXT", and then checks that the text sits wholly inside the saved picture. The first test also uses a made-up 600×900 frame rather than the frame the template editor really uses. I want one test that types text once and checks both outcomes against the real frame, so the suite is shorter and tests the real setup.

Right now `typedTextBecomesATextLayer` resets the `CollageSession`, sets fixed canvas bounds of 0,0,600,900, opens text from `LayerListActivity` and builds `EditTextScreen`. It then feeds "Summer" back through the typing result and presses Done. It asserts that the screen is finishing, that there is one object, and that the object is a `TextSticker2` reading "Summer". The second test, `typedTextIsWhollyInTheSavedPicture`, repeats nearly all of this. It sets the bounds from the display metrics instead of 600×900, types "TPL TEXT", and idles the main looper before Done. After Done it lays out the `R.id.sticker` area the way the template editor would and checks what is saved inside that frame.

I want to merge the two into one test, `typedTextBecomesATextLayerWhollyInTheSavedPicture`. The merged test takes the frame from the display metrics, because that frame matches what the template editor really sets once the text screen's picture area is laid out. The 600×900 box is arbitrary. It keeps "Summer" so the layer-text assertion stays the same. It also keeps the looper idle after the typing result, so the sticker is laid out before Done is pressed. The saved-picture check then runs right after the layer assertions, on the same screen. Keeping two tests with a shared helper, as the cover tests now do with `openCover`, would also work. But these two tests differ only in their frame, their typed string, one looper idle and their assertions, so one test says it more plainly.

One edge case is the idle. Without it, Done may run before layout, and the position check could pass or fail for the wrong reason. Another is the text itself: the picture check has to hold for "Summer" as it did for "TPL TEXT". Both are short, but I still need to confirm that the containment logic after Done has no dependence on the old string, such as an expected width.

The merged test should show that one typed string gives exactly one `TextSticker2` with that text and the screen finishing. It should also show that the sticker lies fully inside the saved frame, measured against the screen-sized frame rather than a fixed one.